In VScriptItemProvider, the nested script list is set up and refreshed through short, unclear method names: `a(...)` to register item types and add spacing, and `da(0)` to reset scroll. This makes the code hard to read and out of step with sibling providers. It should use the readable adapter and RecyclerView calls, with behaviour unchanged.

The view holder builds a MultiTypeAdapter once. It registers a VideoProvider for Video items and a SubjectCountProvider for SubjectCount items, sets the adapter on the RecyclerView, and adds a SpaceItemDecoration sized from R.dimen.td. On every bind, the items list is replaced, notifyDataSetChanged is called, and the list is reset to the first item. All of this currently goes through names I can't read at a glance: adapter.a, recyclerView.a and recyclerView.da. Other providers already use register on the same adapter type, so the named methods clearly exist. I'll switch to register, addItemDecoration and scrollToPosition(0). Each one does what the surrounding code and comments expect, so behaviour shouldn't change.

The same cleanup is going through ChannelDetailSubjectProvider, StarsProvider, TopTagsProvider, VisibleScriptGroupProvider and the share dialogs, so this file should match them. The listeners, the click guards on empty vsid, and the "发现-模板" tag stay as they are. I would check that a rebound holder still shows its list from the first position and keeps the spacing. Since the decoration is added only in the holder constructor, it should not stack up on rebind.